When a delayed task runs, it sometimes schedules another delayed task for the same player, as chained weapon skills do. Today this corrupts the tick loop that walks that player's task list. Tasks should be able to queue follow-up tasks for their own player, with each new task starting to count on the next tick.

The tick handler walks each player's List<DelayedTask> with an iterator taken straight from the list. When a task finishes or fails, it is dropped through taskIterator.remove(). If a task's action adds a new DelayedTask for the same UUID while the loop is running, that list changes under the live iterator. With an ArrayList this probably throws ConcurrentModificationException on the next call to next(), so the remaining tasks for that player are lost or the whole tick errors. I could cache new tasks in a pending list and merge them later. It is simpler to iterate over a copy, new ArrayList<>(playerTasks), and remove finished tasks from the real list with playerTasks.remove(task).

A task added during the walk is not in the copy, so it first counts down on the following tick. That is the behaviour I want, and I'll note it in a comment. remove(task) removes the first element equal to task. If DelayedTask overrides equals, equal tasks could be confused, which is worth a look. It is also linear in the list's size, but these lists are small. I still need to check what happens to the outer map entry when the list becomes empty, and whether a task can schedule tasks for other players, which would touch the outer map during iteration. A test should chain one delayed task from another for the same player. It should check that the second runs on a later tick and that no exception is thrown.